After a resident rates a worker or vendor on the contact detail screen and goes back, the workers/vendors list still shows the old rating total. Only a manual refresh picks up the new review. When a review has been given, the list should reload on return, so the row shows the updated total. Reopening the contact should then show the review as already given.

Right now WorkerContactViewHolder keeps a FragmentActivity. Its click listener calls ContactDetailsActivity.launch with that activity, and launch does a plain startActivity. Nothing comes back to the list, so WorkersContactsFragment never learns that a rating was submitted. The detail screen calls setGivenReviewLayout once the rating response is parsed, and that is where a result should be set. It needs setResult(RESULT_OK, new Intent()). launch should use startActivityForResult with request code 3 and note that in its doc comment. I want the result to land in the fragment, not the host activity. So launch takes a Fragment, builds the Intent from fragment.getActivity(), and calls fragment.startActivityForResult. If I started it from the activity, the result would probably have to be routed back to the fragment by hand.

This means threading a Fragment through the code. WorkersContactsFragment passes `this` to WorkersContactsAdapter. The adapter stores a Fragment and hands it to the view holder. The holder keeps both the fragment and fragment.getActivity(), because other code there probably still needs the activity. WorkersContactsFragment's onActivityResult reload path still needs a look. A test should rate a vendor, go back, and feed the result to the list. It should then check that a row's totalRating reads "(2)", and that reopening the vendor hides giveReviewCard and shows a total of "2".